Dragging, resizing or rotating a mask on the canvas currently writes the new geometry into the mask info held by the tune service. It should write into the mask the user is editing in the mask editing tab. This applies to rectangle, radial and linear masks. Otherwise gestures can change a mask other than the one selected, or a copy the editor never sees.

In the rectangle gesture callback class CameraUiState2, the handlers for center moves, onRadiusChanged and onRotationChanged each get their target with pageContext.serviceManager.tuneService.getValvoVelInfo(). They then mutate it: maskRectData.center, the radius values scaled by the cropped size, and an angle adjusted for cropModel.extraRot and flips. The mask being edited, though, probably lives on the mask edit tab as currentMaskInfo. So gestures probably land on whatever the tune service hands back, not on the selected mask.

The smallest fix is to change only where each handler gets its info object and point it at maskEditTab.currentMaskInfo. The point mapping, the crop compensation and the refreshMaskShow calls stay as they are. RadialMaskListener and LinearMaskListener read from the same place, so they need the same change to stay consistent. I should still check whether other callers of getValvoVelInfo rely on gestures having updated it. I also need to confirm what currentMaskInfo holds when no mask is selected. A test should select one of several masks, apply a move, a resize and a rotate, and check that only the selected mask's data changes.